Three things go wrong with tests and their attempts. When a test question is deleted, its attempt details go away, but each attempt's stored question order still counts the deleted question. A fully loaded attempt then shows the wrong questions or numbering. A test's points are not returned with its properties, and copying a test drops them. Adapting an anonymous attempt (one without a student) to a changed test group does not add only the missing questions. Deleting, copying and adapting should all leave attempts and tests consistent.

Today `delTestFrage` walks the question's `testDetails` and only removes each one from its attempt's detail list before deleting the question. The attempt's `reihenfolge` string is left alone. That string holds one bracketed list per area, separated by ";". It still names a position that no longer exists, and the positions after it are off by one. So `load_versuch_full` sorts and numbers the remaining details wrongly. For each affected attempt I work out two things before removing the detail. The area index is the number of the attempt group's `bereiche` whose id is below the question's test group id. The position is the number of that attempt's details in the same test group with a smaller id than the one being removed. I then pass both to a new `Reihenfolge.removePosition`, which drops that entry and shifts the higher ones down. It leaves the string unchanged when the area index is past its end. This relies on area order following group id, and detail order following detail id, which probably matches how attempts are built. The test should delete the first question of an area and check that the remaining details come back in order with `bpNrSchueler` 1 and 2.

For adapting, the "old" attempt is currently built from `details(ve.getId())`. That query probably depends on the attempt having a student, so an anonymous attempt looks empty. Every question then counts as new and gets added again. The entity already holds its `testDetails`, so I build the comparison DTO straight from them, setting only `idTestFrage`. That is all `AdaptHelper.findQuestonsToRemove` and `findQuestonsToAdd` need. A test should check that an anonymous attempt ends up with exactly one more detail.

For points, `TestEigenschaftsDto` gains a `punkte` field. The projection query does not fill it, so after loading I read it from the `TestsEntity`. In the place that builds a test from these properties, which the clone test suggests is the copy path, I carry `punkte` over too. A copied test should report the same points as its source.

The `ActivityService` fix for `idMode` is related but lives elsewhere; this file only handles points, question order and adapting.